When a lottery goods detail screen opens for goods that are no longer available, it only reloads those same goods by id. The user ends up on a dead item with nothing else to try. Instead, the screen should offer a list of other lottery goods in its place, so the user can move on to something they can actually enter.

Today the detail activity sets the goods on the adapter and the button text. It then branches on goods.isAvailable(). Available goods get loadLotteryRecords(goods.goodsId). Unavailable ones call loadLotteryGoods(goods.goodsId), which only fetches the same dead item again. I want the unavailable branch to ask the presenter for other lottery goods instead, and to use loadLotteryGoods(true). The boolean signature probably means the presenter method is changing or overloaded elsewhere, so that needs a look. The screen then has to receive a list. I'll have the activity implement LotteryRecordsView as well and override showGoodsList, which passes the list to adapter.setGoodsList. The adapter method and the view interface's contract still need checking against their own files.

I'm not adding a separate screen or a redirect, because the adapter already renders the detail, so showing the list inline fits. Some related view callbacks elsewhere are being renamed, for example showWinnings becomes showWinningPage, so other implementors need updating too. A test should check that unavailable goods trigger loadLotteryGoods(true) and not a records load. It should also check that showGoodsList reaches the adapter, and that available goods still load records by goodsId.